The app's endpoint paths carry an "/api" prefix that the backend no longer wants in the request path. Config, video detail, comment list, replies and comment sending should go to the same routes without that prefix. The test fixtures have to follow, because their local server answers only the exact paths they register.

Today every request path in the app starts with "/api". That covers the config fetch in App.onCreate, the detail load in PlayerActivityJavaPip, the send in ReviewnfoBottomPopup, and commentList and childrenCommentList in QJHttpMethod. I drop the prefix from each literal and leave how QJHttpMethod builds the full URL alone. I could instead have folded the prefix change into the base address in Constants. That would touch less, but whether that fits depends on how the base is set up, which I would still need to check. Changing the literals keeps every call site explicit.

In the test base class AppTest, the local server looks paths up in answers and returns 500 when a path is missing. So the DETAIL, LIST, CHILDREN and SEND constants, and the config key registered in startServer, must match the new paths exactly. If they did not, the tests would silently get 500s, which would show up as missing top-comment config or as await timeouts. I also split the long config JSON literal using a shared key-prefix string so it reads better. The test should pin down that the recorded request paths carry no "/api". In ReviewnfoPageTest, the replies popup close now checks that its content view is no longer attached to a window, instead of holding the PopupWindow reference.